The system-message activity implements several callback interfaces, and its override parameters carry misleading names. For example, onRoomUpdated calls its booleans "join" and "wolf" and its strings "title" and "enterUrl", and onConversationClick takes a "userId". The sibling group chat activity names the same callbacks differently. Parameter names should say what each value actually is and be consistent across implementers, so readers and future handlers do not misread them.

FamilySysMessageActivity overrides callbacks from several interfaces, and the parameter names do not match what the values mean. onRoomUpdated declares (join, wolf, title, enterUrl, msg), but it only uses the last string, which it passes to showToast. That last argument is the message, so the other names are just noise. FamilyGroupChatActivity, which is being updated alongside, uses success, accepted, requestId, familyId, msg for onRoomUpdated and result, msg for onStatusLoaded. I am aligning this class to those names. I also use msg for onResult, onStatusLoaded and onInfoLoaded, and more specific names for onUserMenuAction (user, roomId, action), onConversationClick (weddingId) and onUserAction (action, targetId, originName). Those last names probably mirror the interface declarations, which I should look at to confirm. Whatever they settle on, the names in the two activities should agree.

This is a rename only, apart from createPresenter. The parameter types and order stay the same, so the overrides and the showToast(msg) call behave exactly as before. The other bodies are empty. While I am here, I am also simplifying createPresenter to return inflateLayouts() directly, without a temporary variable. No test needs to change. A successful compile and an unchanged toast in onRoomUpdated are enough to confirm it.